The "more" sheet on the space file download page shows the file's name and its other actions, but not the rest of what the server knows about the file. It should also show the file's size, the author's nickname looked up from the creator's email, and the modified date. Users then see the file's details without leaving the page.

Today the sheet opened from the second menu item (menuViews[1]) fills in file_name and an adapter of other items, here only "Forward". The server's dentry already carries size, creatorEmail and modified time, but the sheet probably never reads them. I want SpaceMenuBottomDialog to expose fileSizeView, fileAuthorView and fileDateView and fill them from the same file object it already gets. The size should be formatted so that 5 bytes reads "5B". The author should be resolved through the user_email_nick lookup rather than shown as the raw email. The date should use DateUtils.formatDate so it matches how dates look elsewhere, and the test should not hard-code a locale-specific string. Which service reads user_email_nick, and what to show when no nickname is found, still needs a look.

In the test setup I give the file a creator email, a modified time of 1760000000000L, and a nickname entry "Lee" for lee@example.com. Then I check that the three views read "5B", "Lee", and the formatted date. The checks on file_name, the item count and the Forward item stay as they are.